The POI weather card puts the wrong text in its top line. It shows the card type's title where it should show the card type's empty text. The card's travel-time subtitle is also not filled in through the normal route-request path, so the time, or "탐색불가" on failure, may not arrive. The card should show the intended header. It should ask for a route when route data is present and put the result in the subtitle, keeping the held text when the card is rebound.

Right now `PoiWeatherCardViewHolder` sets `titleView.text` from `cardType.title` and `subTitleView.text` from `lastTime`. When `mainPageItem?.routeData` is present, it calls `updateTimeText` with an `OnSummaryRouteListener`. The header should come from `cardType.emptyText`. The route lookup should go through `requestRoute`. That method probably expects a `ProgressListener` rather than an `OnSummaryRouteListener`, so I make `OnSummaryRouteListener` extend `ProgressListener`. Default `onProgress` forwards to `onSuccess` and `onError` forwards to `onFail`. The existing anonymous listener in the holder then works unchanged, and so does the rule that a non-positive time shows "탐색불가". I still need to confirm that `requestRoute` reports distance and time through `onProgress` in that argument order.

I am also renaming the two view fields to `titleView2` and `subTitleView2`. These names probably clash with members of `CardViewHolder`. That would leave it unclear which view gets written, and it could explain why the header was wrong. `subTitleView` is public and written from outside the holder, so `RouteFailRunnable` and `RouteTimeRunnable` must switch to `subTitleView2`. Both still update `lastTime` as well, so a rebound card keeps showing the held text. Any other caller of the old field names still needs a look.

A test should check three things. First, the header shows `emptyText`. Second, a rebind sets the subtitle from `lastTime` and does not leave it blank. Third, a route failure makes both the subtitle and `lastTime` read "탐색불가", and a success with a positive time shows a duration.